The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the target type, such as `MaterialButton`, even where the assignment already fixes that type. This adds noise and draws redundant-cast warnings. The casts should go, and each `bind` method should behave exactly as it does now.

In `FragmentNotInternetConnectionBinding.bind`, `btn_open_settings` and `btn_try_again` are each looked up, cast to `MaterialButton`, stored, and null-checked. Before each of these two lookups, `i` is set so that a failure names the missing ID. As I understand it, `findChildViewById` is generic in its return type, so the declared `MaterialButton` variable already fixes what it returns. That makes the cast redundant. I am dropping the casts on these typed assignments and nothing else. The `i` bookkeeping, the null checks and the explanatory comment about presence-only checks stay as they are.

In the sibling bindings, the presence-only checks compare the lookup directly to null. Those have no assignment to infer a type from, and they keep their casts there. The presence-only checks in this file still need a look before I treat them the same way. The same cleanup applies to the other bindings, such as `FragmentNewMapsBinding`, `FragmentPremiumPlanBinding` and `FragmentReviewAppDialogBinding`.

A test should check two things. First, binding a layout that has both buttons returns a binding holding them. Second, a layout missing `btn_try_again` still throws with that ID in the message.